The KaoYan downloading screen, and the ChuGuo TOEFL and IELTS ones, stay empty even when the signed-in user has a lesson waiting to download. They query courses without the current user, unlike the other downloading screens. They should list that user's pending lessons.

In initViews, SharkKaoYanDownLoadingActivity turns loading on, creates a SharkKaoYanDownloadController, sets itself as listener, and calls loadCourses with productId, courseId and a hard-coded 0l as the user id. A comment even notes that this screen differs from the others here. The downloads are probably stored per user, so a query for user 0 finds none of the real user's rows, and the list shows nothing. The fix is to pass UserManager.getInstance().getUserId(), as the other screens do, rather than patching the controller to ignore the user id. Ignoring it would mix in other users' downloads. I also drop the comment about passing 0. The ChuGuoTuoFu and ChuGuoYaSi activities make the same 0l call and need the same fix.

For the test, I set AppPrefs user "1001" and add a lesson titled 听力第三讲 in WAIT state for product 7301, course 71. Then I open each of the three activities with those extras, lay out allcourse_list, and assert that the lesson title appears. Using the class name as the assertion message makes a failure point to the right screen. I still need to check that UserManager's user id matches what AppPrefs.setUserId stores.